When a boss in the selector has no stage colour of its own, only the name bar falls back to the shared Mega Man 2/3/4/6 stage colour. The left and right selector buttons and the stage button still try to use the missing colour, so they probably break or show the wrong colour. All four should show the same fallback colour so the screen stays consistent.

In the item-selected handler I read the boss's `stageColor`. If it is non-zero, the `nameContainer` gets `bossActivity.getColor(stageColor)`. Otherwise it gets `ColorIds.mega_man_2_3_4_6_stage_color`. The three buttons ignore that branch. `leftSelectorButton`, `rightSelectorButton` and `stageButton` each call `getColor` on the raw `stageColor`, so a boss whose value is 0 passes 0 straight to `getColor`. Zero is probably not a valid colour resource, so this likely throws or gives an unintended colour. Each button also looks the boss up in `bossList` again, which adds noise.

I'll resolve the colour once, in a local `color`, using the same two branches. Then I'll apply that value to the name container and all three buttons. I won't copy the fallback check into each button call, because that would only create four places that can drift apart again. The tablet `smoothScrollToPosition` call and the `updateNameText` call stay as they are. A test should select a boss with a zero `stageColor` and check that the name container and all three buttons get the fallback colour without error. It should also check that a boss with a real stage colour gets that colour on all four views.